When the instructions dialog is recreated by the framework after the process dies, for example on return from the background, it never goes through newInstance. Its static context stays null, and pressing OK can then fail in onDismiss. A restored dialog should dismiss cleanly, just like a freshly created one.

MyDialogFragment keeps a static context that is set only in newInstance, and onDismiss reads it later. The comment on that field assumes newInstance always runs first. That assumption breaks on state restoration. The fragment manager rebuilds the fragment through its no-argument constructor, so after the process dies the static is null. When the user taps OK, onDismiss then works with a null context. I could store the context in the arguments bundle or rework onDismiss to call getActivity itself, but how onDismiss uses the context still needs a look. The smallest fix that keeps that path unchanged is to set context = getActivity() at the top of onCreateView, which runs for both fresh and restored dialogs. I'll also update the comment in newInstance to say this.

For the test, I'll build the activity with the dialog showing, save its state and destroy it, and null the static by reflection to simulate the new process. Then I'll restore the activity from the saved bundle, click the OK button in the restored dialog, and assert that the "instructions" fragment is gone.